The PDF download coroutine, like its sibling download tasks, types its response source with an unclear name, `f6.G_2`, and reads it through a one-letter method. The type should be plain OkHttp `ResponseBody` read via `byteStream()`, so readers can see at once that the bytes come from an HTTP response body.

Right now `PdfDownloadCoroutine` keeps its source as `f6.G_2`. It calls `source.d()` to get an InputStream and copies that into `<protocolNumber>.pdf` in the cache directory. The nested try blocks close the output stream, then the input, then the source. The object is really an OkHttp response body, and `d()` is its byte stream, so I'll type the field, the constructor parameter and the local as `okhttp3.ResponseBody` and call `byteStream()`. The copy logic, the file naming and the close order stay as they are.

This can't be done in one class. `RouteExportTask` and `TicketZipDownloader` hold the same type and need the same edit. `RepositoryRefreshLambda` calls `.j()` on it, which probably belongs in a Kotlin extension on `f6.G_2Kt` and is then called statically. Every caller that builds these coroutines also has to pass a `ResponseBody`, and I still need to check those. A test should confirm the file contents match the body bytes and that the body gets closed even when the write fails.